Many activities call bindUiStatus(6) with a bare number that says nothing about which UI status it selects. Readers have to look up what 6 means. These calls should name the status explicitly, as the content state, without changing behaviour.

In the shop distribution activity, onCreate calls bindUiStatus(6) right before createBitmap() and loadBaseData(). The same literal 6 appears in many other activities: login, settings, register success, order search and more. The number is opaque. Nothing at the call site says it means the content state, and a change to the status codes in UiStatusController would silently break every caller. I'll replace the literal with UiStatusController.CONTENT and add the com.milario.uistatus.UiStatusController import to each file.

This only holds if CONTENT equals 6, so I still need to confirm its value in UiStatusController before the swap; otherwise it becomes a behaviour change. I'm leaving the call order alone. The comment that createBitmap must run before any shop list arrives still applies. Every other bindUiStatus(6) call across the project needs the same edit. A quick check is that each screen still opens showing its content view, not a loading or empty state.